The alert dialogs in AddCategory fetch their neutral button with a bare -3, and a comment has to explain what -3 means. The same magic number appears in ChooseCategory and AddVocables. Callers should name the button through the framework's own identifier, so the intent is obvious and the code does not depend on a remembered literal.

In AddCategory there are three places that build an AlertDialog, call show(), and then call getButton(-3) to restyle the neutral button with custom_alert_button when it is non-null. One of them carries a comment explaining that -3 is AlertDialog.BUTTON_NEUTRAL. That comment exists only because the literal is opaque. Passing AlertDialog.BUTTON_NEUTRAL directly makes the comment's translation unnecessary. It keeps the identical value, so behaviour does not change. The null check stays as is. So does the ordering after show(), which still deserves its comment, because the button exists only once the dialog is shown.

I'm not extracting a shared helper for the repeated styling block, though the code invites one. Here I only want to remove the literal. The same getButton(-3) pattern appears in ChooseCategory and AddVocables, so I'll change those in the same pass, including AddVocables' explanatory comment. Nothing functional should change, so a test only needs to confirm that the neutral button still gets its custom background after show().